The radio activity no longer builds against the current support library or the current playlist-manager and audio-cache-service APIs. Its dialogs, refresh indicator, parent check, playlist hand-off and progress reset all call names that cannot be resolved, or whose meaning is unclear. The activity needs to use the readable support-library calls and the current service methods, so that the permission and track-info dialogs, the refresh indicator, playlist loading and expansion, and resetting a track's cached progress work again. The startup branch should also depend on whether the playlist manager is busy, not on whether a saved file exists.

Right now this activity builds its permission-rationale dialog and its track-info dialog through android.support.v7.app.c.a_2, with calls like b(message), a(listener), b(listener) and a closing b(). It starts and stops the refresh indicator through android.support.v4.view.g.b and g.a. I can't tell what those names are meant to be, and the sibling activities are moving off them too. I'm replacing them with the readable equivalents: AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView for the refresh item.

For the permission rationale, the comment says one listener serves both buttons and callers tell them apart by the which argument. So I pass clickListener to both setPositiveButton and setNegativeButton, with android.R.string.ok and android.R.string.cancel as labels, and cancelListener goes to setOnCancelListener. The track-info dialog gets setView(trackInfoView), an OK button that clears showingTrackInfo, and a cancel listener that also clears it. That keeps the rule that both ways of closing reset the flag.

The other half is the playlist manager and cache service. The calls here no longer line up with their current methods. setPendingPlaylist becomes setCurrentPlaylist. getPrefix becomes getActionPrefix, getStatus becomes readStatus, and getPlaylist becomes getCurrentPlaylist in both broadcast handlers. On the cache service, setProgress becomes setProgress2 in both progress-reset paths. The static parentChecker changes type from AndromoActivity.ParentChecker to AndromoActivity.AndromoHelper, like in the neighbouring activity. I still need to check that isParentReachable's call on it matches the helper's method name, since another activity uses isReachable there.

The biggest change in meaning is in onCreate. The old branch asked hasSavedPlaylist. The manager now exposes isLoadingOrExpanding, and the refresh-indicator check moves from isRefreshing to isExpanding. So the first branch now means the manager is idle. In that case an expandable list goes through the manager and a fixed list is built from the resource arrays. The else branch means the manager is busy and only sets flags. I'm rewriting the comments to match, because keeping "no saved playlist" and "previously created playlist exists" would be misleading. One edge case is an activity recreated while a refresh is running. The else branch still restarts the animation when isExpanding is true, and startRefreshAnimation still sets progressWanted when the menu item doesn't exist yet, so onCreateOptionsMenu can start it later.

The template playlist still goes through a static slot and is set before startService, in both the expand and save paths. Only the setter name changes, not the ordering the comments depend on. In onResume, readStatus feeds the same EXPANDED check as before. The other activities' renames are similar, but they use setCurrentFile, loadAndMerge, downloadFile and deleteCacheFile, which this file doesn't touch in the parts I'm changing. I should still look for any leftover old cache-service names elsewhere in this class.

A test should check a few things. The rationale dialog shows OK and Cancel, and both route to the given listener with the right which value. Dismissing the track-info dialog either way clears showingTrackInfo. Deleting cached progress calls setProgress2 with the track key and 0. onCreate takes the idle branch when isLoadingOrExpanding is false, and it restarts the refresh indicator when isExpanding is true during recreation.